The view-binding classes for the liveness, voice-liveness, upload-prompt, video-KYC and email-entry screens look up their child views through ids taken from a separate ViewIds holder. The layouts themselves are resolved through the SDK's generated resources. The bindings should use the same resource ids that the layouts declare, so that the lookups cannot drift from the real layout ids. When ids drift, a present view can be reported as missing, or a different view can be found by mistake.

Right now VoiceLivenessBinding's bind method assigns each id from com.bravirex.metamap_sdk.ViewIds: ivActionPrimary, pvPreviewView, recordButton, tvDigits, tvTitle and voVoiceLiveNessUpload. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. That lookup is only correct if each ViewIds constant equals the id the inflated layout actually carries. The ids the layouts declare live in the generated R.id of the same package, so a hand-kept holder is a second source of truth that can fall out of step.

I switch the import to com.bravirex.metamap_sdk.R and read every id as R.id.<name>. I keep the field names the same and leave the control flow alone: the same null checks, the same missingId label, the same casts. I don't keep ViewIds and try to sync it, because that still leaves two places to maintain. The same swap goes into LivenessRecordBinding, UploadPromptBinding, VideoKycBinding, EmailEntryBinding and probably the other bindings that import ViewIds. Once nothing references ViewIds, it can probably go. Whether anything else still uses it needs a look first.

There is one edge case. A view found under an id with the wrong type still throws ClassCastException at the assignment, not the missing-view error, and this change does not alter that. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm the missing-view exception names that id's resource name.